The scripted session driver has no way to act out the user leaving the app and coming back. That makes it impossible to check by hand or by script that leaving stops playback and that returning re-checks the phone's text-to-speech engine. Both steps should be available as session commands.

AppSession reads commands in a loop and dispatches them: tap, type, slide, plug, tts, restart, quit and the rest. Anything it does not know ends with an error that lists the valid commands. None of them but "restart" moves the activity through its lifecycle. The activity is gaining an onStop that stops the audio router and an onRestart that makes the TTS repository restart. An interactive session can only reach those paths if I can drive the controller the same way the tests do. So I am adding "leave", which calls controller.pause().stop(), and "return", which calls controller.restart().resume(). The existing "restart" command is not enough. It destroys the controller and reinstalls the app, which is a cold start and not a return to the app. The usage text in the error branch also has to list the two new commands.

One edge case: "return" without a "leave" before it probably makes Robolectric complain about the lifecycle order. That error is caught by the surrounding runCatching like any other. "tts" can install an engine between the two steps. Tests pin down the behaviour itself: playback reads 待播放 after coming back, and the engine shows as ready once it is installed.